Delivery chat is set up from inside a service-initialisation hook, so it is unclear when it is ready compared with app version migration and the launch flow. Configure it once at startup, after migration finishes and before the launch controller starts, so chat is ready when the first screens run.

Right now `DDChat.Companion.configure` runs inside an override of `initServices(RxErrorHandlerTelemetry)`, right after `super.initServices(debugTools)`. When that hook fires depends on the base `DoorDashApp`, so its timing against `appVersionMigrationManager.migrate()` and `launchController.start()` in `onCreate` is implicit. If launch begins before the hook runs, a chat screen or service could be touched before it is configured. I'd rather state the order plainly: `onCreate` calls `super.onCreate()`, then migration, then a private `configureDeliveryChat()`, then the launch controller. I'll drop the override entirely instead of keeping it as a pass-through, so the base `initServices` still runs unchanged.

The `configure` call keeps the same arguments, starting with the app context, `UserType.DX`, the app id, and a `ChatService` built from `retrofit`. I still need to check that the `retrofit` field is set by the time `onCreate` reaches this call. It probably comes from injection inside `super.onCreate()`, but I should confirm that. A test should check that chat is configured exactly once, and that this happens after migration and before `launchController.start()`.